When the retailer item request for category "3" or "5" comes back empty, the screen retries with a fixed quantity, but if that retry is also empty it keeps requesting forever. It should retry at most once, then show an empty grid.

Today, when the result is empty, the code calls prepareSelectedBoozeItems again. It passes quantity "4" when category_id is "3" and "20" when it is "5". Nothing tells an original request apart from the fallback. So when the fallback with "4" or "20" is empty too, the same branch runs again and sends the same request. This probably loops without end. The retry reads activity fields such as category_id and store_id, not this method's parameters. The quantityid parameter, though, is what the method receives on each call. On the fallback call it is "4" or "20".

The lightest fix is to skip the retry when quantityid already equals the fixed fallback value for that category. This needs no new counter or flag. One edge case: if the first request already used "4" for category "3", or "20" for "5", there is no retry at all. That is correct, since the retry would be the same request. Other categories still get no retry. The comment should say "once". A test with empty responses should check three things: exactly one retry for each category, no retry when quantityid already matches, and none for other categories.